Two problems in the base fragment class. First, subclasses cannot change what the title bar's back button does: it always finishes the host activity, and overriding the fragment's back-click hook has no effect. The default of closing the activity should stay, but subclasses need to be able to override it. Second, the view model's back and loading events are observed with the fragment's own lifecycle. This can deliver to a destroyed view or register duplicate observers when the view is recreated, for example on the back stack.

Right now the title bar listener's leftBackOnClick calls getActivity().finish() directly. The fragment's public leftBackOnClick() is an empty method that nothing calls, so overriding it does nothing. I'll have the listener delegate to BaseFragment.this.leftBackOnClick() and move the finish() call into that method's body. The default behaviour stays the same, and subclasses now get a real override point. The inline comment about closing the whole activity still describes the default. Subclasses that already override the empty method will start being called on back clicks, and any of those overrides that don't call super will no longer finish the activity. That is probably what they meant, but it's worth a look.

registerLiveData and registerLoadSirLiveData observe backEvent and loadEvent with `this`. If the fragment's view is destroyed and rebuilt while the fragment instance survives, a second observer stacks up. The loading handler could also touch mBaseLoadService on a view that is gone. Switching to getViewLifecycleOwner() ties each observer to the view, so it is removed when the view is destroyed. That only works if both methods are called after the view exists, i.e. from onCreateView or later. I need to confirm where they are invoked, because getViewLifecycleOwner() throws before then. I'll update the LOADING_LOAD_SIR comment to say it's the view owner. Tests should check that an overridden leftBackOnClick runs and the default one finishes the activity, and that recreating the view leaves one observer and no callbacks after onDestroyView.